Some names around network state and paged results are unclear. `NetworkState.error(...)` reads like a getter, not a factory that builds an error state from a throwable. The result's `pagedHistory` field doesn't say that it holds an observable paged list. Call sites should read clearly without any change in behaviour.

Today, failures across repositories, data sources and view models post `NetworkState.error(e)`, and sometimes `error(null)` for a non-success HTTP response. In this repository, `doOnError` posts an error state only for an `IOException` and posts `LOADED` for anything else. The factory name doesn't make clear that it builds a state from an error. Probably the factory is renamed to `fromError` wherever it is defined, so every caller has to switch at once. I'm keeping a plain rename rather than adding an alias, so there aren't two names for the same thing.

`PurchaseHistoryRepoResult` is also getting its `pagedHistory` field renamed to `pagedListObservable`. Whoever reads that field, probably a view model or fragment, still needs a look. The IOException branch and the null-cause case must stay exactly as they are. A test should check that an IOException still yields an error state, and that any other failure yields `LOADED`.